The analytics listeners, including the route-download one, depend on an oddly named `i_2` type with a static `c` method. Nothing in the code says that these calls send attribution events to Adjust. Readers and maintainers cannot tell where route-download and similar events end up. The dependency should say plainly that it sends events to Adjust, and the events sent and their order should stay the same.

Today `RouteDownloadAnalyticsListener` holds an `i_2` store taken in its constructor. On every call it checks its arguments, then calls the static `i_2.c` twice: first with `FIRST_ROUTE_DOWNLOAD`, then with `ROUTE_DOWNLOAD`. The stored instance is never used for sending. The name `i_2` is unclear and says nothing about Adjust. I will introduce a named tracker type built over the application context. Its static `trackEvent` wraps each event's token in an Adjust event. The SDK drops events while Adjust is disabled before consent. I will keep the method static so every call site keeps its current shape and ordering, and not push sending onto the instance. That is a behavioural refactor for another time.

The same swap has to reach the login, route-saved, creation-recording and route-tracking listeners, and the service provider's construction sites, including `getGmsCommon`, which probably needs its return type updated. A test should pin that each route-download call sends the FIRST_ event before the regular one, and that a null argument sends nothing.